ControlTask in app.playback no longer builds against the rest of the playback code. It still refers to a BuildConstants SDK-level holder and to a PlayerCore type with an `analytics` field. The code around it now uses `H_2.a` for the SDK level and `I_2` as the player core, which keeps its analytics collector in `r`. The task should compile again and keep posting the same analytics events as before.

ControlTask posts one analytics event for the held player. Mode 0 casts the player to PlayerBridge and its core's analytics to EventCollector. It builds an EventTime for the tracker's active period and sends event 1020 with a ListenerEvent of kind 0. The default branch uses currentEventTime and sends 1015 with kind 1 and this task's callback. Both branches read `BuildConstants.sdkLevel` and reach the collector through `core.analytics`, and the default branch names PlayerCore as the core's type. Nearby code has moved away from those names. PlaybackParams reads `H_2.a`, and MainActivity holds the player as `I_2`. AudioPlaybackController casts `impl.r` to EventCollector, and the runnable in androidx.activity now works with EventCollector and EventTime directly. So ControlTask is the piece left pointing at the old names.

I could add shims that keep the old names alive, but that leaves two names for the same thing. I'd rather point ControlTask at `H_2.a`, type the core as `I_2`, and read the collector from `r`, the same way the controller does. I still need to check that `PlayerBridge.core` is declared as `I_2` so the default branch's local assignment type-checks. The casts keep their current behaviour: a player that isn't a PlayerBridge, or a core whose `r` isn't an EventCollector, still throws ClassCastException. The unused `localSdk` read stays as it is. A test should confirm that mode 0 sends 1020 with kind 0 using the active-period event time. It should also confirm the default mode sends 1015 with kind 1 using the current event time and the task's callback.